The presentation layer's presenters and view interfaces are organised inconsistently, with customer detail presenters buried in a deep, screen-based package hierarchy. The customer dashboard screen should follow the feature-based layout used across the reorganised presentation layer. Nothing the user sees should change: the four balance cards (pending, paid, past due, credit) must still build and show their data as before.

Right now the dashboard fragment implements CustomerDashboardView and holds a CustomerDashboardPresenter from the presenter.customers.details.fragment package. In onCreate it builds the presenter with the Parcelable "customer" from the arguments when there are arguments, and with only the view otherwise. That presenter is being moved and renamed, and its view interface renamed, as part of the wider reorganisation. Java has no import alias, so every reference has to move with them: the import, the implements clause, the field type and both constructor calls. The sibling payments and details fragments get the same treatment. Keeping the old classes as thin subclasses would leave two ways to reach the same logic, so I'd rather switch fully.

The new CustomerBalanceFormatter keeps both constructor shapes, (view, customer) and (view), so the argument-handling branch stays as it is. I still need to check that FieldChangeView declares the same callbacks this fragment overrides, or its @Override methods will fail to compile. A test should build the fragment both with and without a customer argument and confirm the presenter is created and the four cards are filled in.